The top app bar's actions lambda casts the composer it receives to the concrete ComposerImpl class and ends its groups with end(false). It should work through the public Compose Composer interface instead, so it does not depend on runtime internals. The goal is for this code to stay correct if the runtime implementation changes, and to read like the other composable code being moved to the public API.

TopBarActionsLambda.invoke takes its composer argument as a plain Object and casts it to ComposerImpl. The skip check uses getSkipping() and then renders the leading button. Next come two optional icon buttons, for secondAction and thirdAction. The third one's group is opened with startReplaceGroup(1237404124); by symmetry, a matching start probably opens the second one's group too. Each of those groups is closed with end(false), which is an internal call that only exists on the concrete class. Everything else in the lambda already uses methods on the Composer interface: startReplaceGroup, skipToGroupEnd, getSkipping, and passing the composer to rememberLambda and iconButton. So the cast and the two end calls are the only ties to the implementation. I'll cast to Composer, replace each end(false) with endReplaceGroup(), and import androidx.compose.runtime.Composer.

Group balance is the edge case that matters. Each startReplaceGroup has to be paired with exactly one endReplaceGroup, whether the action is null or not. Otherwise the slot table goes out of step. Helpers such as IconButtons.iconButton and ComposableLambdas.rememberLambda now receive a Composer rather than a ComposerImpl, so their parameter types need a check; the other callers are probably being moved to the interface in the same pass. A test should build the bar with the second and third actions each present and absent, then recompose. It should confirm the right buttons appear and that no group-mismatch error is thrown.